The repair frames are full of casts that do nothing. Every remote stub made with `new RMIProxy(...).newStub(X.class)` is cast back to `X`. Record sets already typed as `RecordSet` are cast to `RecordSet` again. One frame casts a freshly constructed object to its own class. These casts add noise and make the long stub-calling expressions harder to read, and they probably raise "unnecessary cast" warnings. I want them gone from the repair order, transfer and customer repair frames. Behaviour must stay the same: the same stubs are created and the same data sets are loaded.

In the batch process frame, the data-loading block passes `recs[9]`, `recs[10]` and `recs[11]` to `DataSetHelper.loadFromRecordSet` directly. It then passes `recs[12]` to `recs[15]` with an explicit `(RecordSet)` cast. The elements of `recs` are therefore already accepted by that method, so those casts are redundant and I can drop them. `recs[14]` feeds both `unitHierDataSet` and `unitHierPickDataSet`, and both loads lose the cast in the same way. The extra null row inserted into the pick set afterwards is untouched.

The larger group is the stub creation. Each place that needs a remote service builds `new RMIProxy(Consumer.getDefaultConsumer().getSession())` and calls `newStub` with an interface class. In this frame those are `Warehouse`, `RepairOrder` (twice) and `WarehouseRepairOperator`. The result is then cast to that same interface. Dropping the cast only compiles if `newStub` returns the type named by its class argument. That probably means it is declared generic over `Class<T>`, or is being made so in the same round of work. I still need to look at `RMIProxy` to confirm this before relying on it. If it still returns `Object`, every one of these assignments breaks.

I prefer removing the casts everywhere over keeping them "for safety". Once the return type is inferred, a cast to the same type is pure clutter. It also hides the inline call chains in the other frames. There, a stub is created and a method is called on it inline: `add` and `getNode` inside an `if` condition in the register and transfer frames, and `get` in an assignment in the customer repair return frame. The old form needed an extra pair of parentheses around the cast just to reach the method.

When I strip those parentheses, I have to check that the meaning of the conditions does not change. In `!new RMIProxy(...).newStub(RepairOrder.class).add(...)`, member access binds tighter than the negation. So `!` still applies to the boolean that `add` returns, exactly as before. The same holds for the `getNode` calls in the transfer frames. The `new CustomerRepairApplicationFrame()` cast in the return frame is also trivially redundant, since the cast type is the type being constructed.

This is a sweep across the repair and customer repair frames, and more files than these probably carry the same pattern. Any remaining `(X) new RMIProxy(...).newStub(X.class)` sites should get the same treatment so the code stays consistent. None of this touches the arguments or environment maps passed to the remote calls, the `VariantHolder` handling, or the error paths, so runtime behaviour should be identical. A cast to the declared return type can never fail.

The main check is that everything compiles without the casts. If `newStub` is or becomes generic, a small test can pin down the contract the cleanup relies on: `newStub(SomeInterface.class)` can be assigned to `SomeInterface` without a cast, and the returned object is an instance of that interface. Beyond that, the existing flows should still work unchanged: batch loading, repair order lookup, and warehouse receive. So should the transfer frames' unit lookups, since each hinges on a condition whose parentheses I am reshaping.